Two bugs in a round need regression tests. In stats mode on a par-3 hole, pressing Up from the hole's first row should go back to the previous hole; it does not. And when Matchplay is added as a side game after Skins, using handicap differences, the players' strokes in the wizard are wrong. Both break normal play.

The scoring screen's adjustForSkip steps past stat rows that do not apply to the current hole. It tests row 1 and then row 2 once each, one step at a time. Moving forward from row 1 on a par 3 skips both rows. Moving backward, though, a skip from row 2 lands on row 1 and row 1 is never checked again. So on a par 3, Up from the first real row stops on the drive row, which has no meaning there, and never reaches the previous hole. I'll check row 1 once more after the row-2 skip, for par 3 only. The test enters stats mode with "*", goes to hole 3 of Pinewood (a par 3), presses Up, and asserts that currentHole is 1.

For side games, the wizard computes net scores only when no earlier match exists. A Skins game counts as that match, so adding Matchplay after it skips the net computation and the handicap fields come out wrong. I'll run the computation when there is no match, or when the match is game type 2 or 5 (probably skins and vegas, which hold no pair strokes). It will run before the match handling instead of after. The test uses handicaps 14, 7 and 22 with "Difference", adds Skins and then Matchplay, and pins "Your Hcp:" at 5 and "Ply3 Hcp:" at 6.